IR sending is unreliable on several kinds of device. On Android 4.4 the app only sends raw carrier cycles, yet from 4.4.3 on the platform expects microseconds. Pre-4.4 phones with the older "irda" service never send anything, because the app only looks for the consumer-IR feature. Devices in the fallback branch end up with a half-converted code string. If the vendor send method is missing, or the ad layout has no store view, the app can crash. Remotes should work on these phones, and these cases should fail quietly instead of crashing.

Today the pattern loop picks a unit by SDK level. On SDK 19 and 20 it parses each hex word as carrier cycles. On SDK 21 and up, or on HTC and LG, it multiplies by 26 to get microseconds. On anything else it hits `continue`. That leaves the word as the original hex text while the other words become decimal, so the string passed on mixes two formats. The API 19 split is also wrong: the switch to microseconds came with the 4.4.3 release, not with SDK 21. So phones on 4.4.3 and 4.4.4, and SDK 20, are sent cycle counts where durations are expected.

I will keep the cycle path only for SDK 19 with a `Build.VERSION.RELEASE` below "4.4.3". I will widen the microsecond branch to SDK 19 and up, which also moves SDK 20 over, and keep the HTC/LG override. There is no integer field for the patch level, so I compare the release string. That works for the usual "4.4", "4.4.2", "4.4.3" and "4.4.4" forms. The fallback branch should write the parsed decimal cycle count like the first branch does. Then the list always holds uniform decimal numbers, and its size and in-place editing stay unchanged.

For pre-19 phones, `hasIrEmitter` comes from `FEATURE_CONSUMER_IR`. Older vendor stacks probably never declare that feature, so `initIrda` is never reached. I will gate the pre-19 path on `getSystemService("irda")` being non-null instead. After init, `hasIrEmitter` should be set to whether `irSendMethod` was actually found, since that is the real test of whether sending can work. The comment beside the feature check needs updating, because below 19 that value is now replaced.

`initIrda` swallows `NoSuchMethodException` and leaves `irSendMethod` null. `sendReflective` then calls through a null method. The `hasIrEmitter` update mostly covers this, but I will also check `irSendMethod` directly in `sendReflective`, so a skipped send is clear right where it happens. The comment in `initIrda` should then say sends are skipped rather than made through a null method. In the native app-install ad binding, `adView.getStoreView()` can be null when the layout lacks that view, so I will check for null before hiding it.

Tests should pin down the unit choice: SDK 19 with release "4.4.2" gives raw cycles; SDK 19 with "4.4.3", SDK 20 and SDK 21 give cycles times 26; an HTC or LG device below 19 gets microseconds; and any other pre-19 device gets decimal cycles and never the hex text. They should also check that a send with a null `irSendMethod` does nothing, that a pre-19 device with an irda service but no `write_irsend` ends with `hasIrEmitter` false, and that an ad with no store and no store view binds without a crash.